The two-slot int array in GameScene called tmpX is badly named. It is not temporary. It keeps running state across frames: the x position where the next enemy in the lower row (slot 0) and in the upper row (slot 1) will be placed when it respawns. Anyone reading init_run_fly, init_run_shot or the respawn logic has to work that out by tracing every write. I want the field to have a name that says what it holds, so the spawn-spacing code reads clearly. Game behaviour must not change at all.

Right now tmpX is declared next to the score table as an int array of length 2. init_run_fly sets slot 0 to width. It then walks lowerRow from index 3 down to 0, and for each enemy it adds width/2 plus a random 0..width/4-1 to the slot and stores the result as that enemy's x. init_run_shot does the same with slot 1 for upperRow. Later, when an enemy in either row drifts more than 40 pixels left of scene_screen_left, the slot for that row moves forward by width/3, width or width/2, picked at random. The enemy is then placed at the new value. So each slot is a running cursor: the rightmost spawn point handed out so far for that row.

The name tmpX hides that completely. A reader would expect a scratch value that can be overwritten freely. In fact, overwriting it between frames would break spacing, because every respawn builds on the value the previous one left. That is the whole problem. Nothing is functionally wrong; the name just misleads.

I will rename the field to nextSpawnX and keep it as a two-slot array with the same indexing: 0 for the lower row, 1 for the upper row. I considered splitting it into two separate int fields, one per row. That would make the index convention unnecessary, but it changes the field's shape, so it is no longer a pure rename. I also considered adding a comment to the declaration, but the surrounding fields already carry doc comments, and a good name removes most of the need for one. A straight rename keeps the risk at zero and the change easy to review.

Every use is inside GameScene: the declaration, the two init methods, and the two respawn branches in the update loop. All of them change in lockstep. The arithmetic, the random calls and their order, the -40 threshold and the assignments to lowerRow and upperRow stay exactly as they are, so the random sequence and enemy placement are unchanged. The existing note about width needing to be at least 4 to avoid dividing by zero in width >> 2 still applies, and I will leave it alone. I still need to search the rest of the project to confirm nothing else refers to tmpX. It is package-private, so another class in the same package could in principle read it.

A test should pin down that behaviour is identical. With a seeded Random and a fixed width, calling init_run_fly and init_run_shot should produce the same x positions in lowerRow and upperRow as before. Pushing an enemy past the left threshold should respawn it at the same coordinate. Each respawned x should be strictly greater than the previous spawn point for its row, which is the cursor property the new name describes.